Screen handling in the game's response handlers is inconsistent. Some call the manager's close or remove on getCurrent, some go through getScreenManager, and new screens are opened with show or goTo. In SituationHandler, closing the loading dialog and showing the result or error should use the same stack-style screen manager operations as the other handlers, so screen navigation reads and behaves the same everywhere.

In SituationHandler, both onSituationInfo and onSpeedUpResult first close whatever screen is current, which is the loading dialog. They then show an InfoDialogView: the success text from SituationView, the fixed speed-up message, or resp.get_errorMsg(). They do this with close, getCurrent and show on view.getManager(). The other handlers in this sweep are moving to a stack vocabulary of top, pop, push and backToScreen, apart from one show call left in PvpRankListener, and this class should follow. Here each call maps one to one: getCurrent becomes top, close becomes pop, and show becomes push. That keeps the order intact, with the loading dialog removed before the result dialog goes on top. The branching on get_ok() == 1 and the message texts do not change.

I keep this mechanical rather than folding the close-then-show pattern into a helper, because the other handlers vary too much (extra pops, backToScreen) for one helper to fit cleanly. It still needs a check that the manager gives pop and push the same semantics that close and show had. A test should confirm that after each reply the loading screen is gone and the info dialog is on top.